Callers of the database reach their DAOs through names like serverSync(), syncTask() and syncRepository(). These names are unclear and say nothing about the data involved, so code such as the auth manager's user-profile handling reads poorly. Callers should be able to get each DAO by a name that matches what they use it for, without changing the underlying Room DAOs or breaking existing callers.

Right now the abstract database class exposes serverSync(), syncTask(), syncRepository() and searchHistoryTrimmer(). serverSync() and syncRepository() are each shared by several unrelated kinds of callers. The auth manager, for example, calls db.serverSync() to load server ids, to save the server list and to sync user state. All of that is user-profile work. I don't want to rename the abstract Room accessors, because Room generates their implementations and every existing call site depends on them. So I'll add final, non-abstract methods that delegate to them, each named for the caller's purpose. userDao() and settingsDao() both return serverSync(). itemsDao() returns syncTask(). historyDao() and readingDao() both return syncRepository(). searchHistoryDao() returns searchHistoryTrimmer().

Several aliases return the same DAO instance, and that is intended. Room probably still needs to be checked to confirm it accepts concrete methods on the database class without trying to treat them as DAO accessors. The auth manager moves its three calls over to userDao(). Other callers can migrate gradually. A test should check that each alias returns the same object as the accessor it wraps.